Several screens decide whether a media entry is an image or a video by comparing its media type to bare numbers: 1 for images and 3 for videos. Nothing in the code says what these numbers mean, so the comments keep explaining that "type 3 is treated as video". This is easy to misread and easy to get wrong when the checks are copied. The checks should refer to the platform's own named image and video media types, so their meaning is plain where they are used. Tap handling, filtering, editing and the details dialog must behave exactly as they do now.

Today MomentItemActivity branches on `getMediaType() == 1` and `== 3` in several places. On tap, a 1 opens ShowImageActivity at the position. A 3 either plays the video through AppUtil.videoIntent when the "PlayVideoImd" preference is "1" or opens the same viewer. The details dialog hides the rlWidth and rlHeight rows for a 3. Edit_item shows "video can not edit" for a 3. The grid adapter shows the play badge and text for a 3. FragmentImage, FragmentVideo and ShowImageActivity repeat the same literals. The image fragment fills Global.IMAGE_LIST only with type 1, and the video fragment only with type 3. The comments around these checks exist mostly to explain what the numbers stand for.

These numbers are not values the app invented. They match MediaStore's file media types: MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. The media type on CustomMedia is probably read from the MediaStore files table when the list is built, but I still need to check where it is set to confirm that. If it does come from MediaStore, the clearest fix is to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly.

The code does suggest an alternative: adding app-level constants to Global or Constants, which already hold keys like INT_position and INT_imgPath. I prefer the framework names. An app-level copy would just restate the MediaStore values and could drift from them, whereas the framework constants name the source of the data. They are compile-time int constants, so the compiled comparisons are the same as today and nothing about behaviour changes. Each touched file needs an import of android.provider.MediaStore. The comments that only translated the numbers get reworded to say "images" and "videos" instead.

Behaviour at the edges stays as it is. Any other type, such as audio, none or playlist, still matches neither branch on tap, so nothing happens. In the grid adapters and the details dialog those types still fall into the non-video else path. In FragmentVideo the edit check is written as `!= 3`, and I keep it as a not-equals against the video constant rather than turning it into an equals-image test. Rewriting it that way would change which types can reach EditorActivity. The same care applies to the FragmentImage filter, which must keep only images, and the FragmentVideo filter, which must keep only videos.

The same literals appear in other files that use Global.IMAGE_LIST or CUSTOM_MEDIA_ARRAY_LIST. That includes the second details dialog in ShowImageActivity and probably other adapters or utilities. I should search the whole project for `getMediaType() ==` and `!=` against bare 1 or 3 and convert every one, so that no file is left half-converted. I also need to make sure no 1 or 3 that means something else, such as a position or a request code, gets swept up by mistake.

A test should pin down that nothing moves. The image list filter should keep a type-1 entry and drop type 3 and others. The video filter should keep only type 3. Tapping an image item should start ShowImageActivity with the position extra. Tapping a video should honour the "PlayVideoImd" preference. The details dialog should hide width and height only for videos. Edit should show the "video can not edit" toast for videos and open the editor otherwise. A small assertion that the MediaStore constants equal 1 and 3 would also document the equivalence.